The message-characters screen works, but its code is hard to read and risky to maintain. Variable names are meaningless or misspelled, there is a redundant cast with a comment warning it can crash, the window flag is a bare number, and several throwaway locals only shadow framework accessors. Tidy this fragment so each name says what it holds and the intent is clear at a glance, with no change in behaviour: same characters and ad placement, same fullscreen handling and status bar colour, same loading animation rule, same observer lifecycle. Other screens are getting the same kind of tidy-up.

Right now `refreshCharacters` walks `AdFlags.charactersList` with a lambda parameter called `any`. It casts each entry to `CharactersModel` and then builds a `CharacterModelAds` from the image, name, index, ad flag and premium flag. The comment beside it admits that any entry which is not a `CharactersModel` throws `ClassCastException`. In `onViewCreated` the code fetches `this.activity` into a local called `window` and copies it again into `activity3: Activity`. It then calls `getWindow().clearFlags(1024)` and sets the status bar colour. It copies `AdConfig.lottieVisibilityFlag` into `i` before comparing it with 1. It also holds `getViewLifecycleOwner()`, `requireContext()` and the callback in locals named `viewLifecycleOwner`, `requireContext` and `y_`. The banner branch does the same thing with a local called `requireActivity`, and there is a field spelled `orignal_Charachter_list`.

None of this is a runtime bug. The trouble is that every line makes a reader stop and work out what is meant. Locals named after the methods that produced them, a variable called `window` that holds an activity, and an unexplained 1024 all hide the intent. The cast is the worst of these, because it makes a crash look like part of the design.

I'll rename rather than restructure. The loop parameter becomes `character` and the cast goes. Dropping the cast only compiles if `AdFlags.charactersList` is typed so that its elements already expose `characterImage`, `characterName`, `isAd` and `isPremium`. I still need to check that declaration. If it turns out to be a list of `Any`, the cast has to stay, or the list's type has to change first. With a properly typed list the ClassCastException sentence in the comment no longer applies, so I'll trim it and keep the part about the stable index. The number 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the named constant and import `WindowManager`. That makes the `android.app.Activity` import unnecessary, since I'll use `activity.window` directly with the null check kept. The lottie comparison, `requireContext()` and the Kotlin `viewLifecycleOwner` property can all be used inline. The callback becomes `fakeCallsCallback` and the banner local becomes `activity`. I could also replace the raw resource id 2131100533 with a named colour, but I can't confirm which resource it maps to from here, so I'll leave it alone.

The field rename to `originalCharacterList` means every reference to it in this file has to move too. I'll search the file for the old spelling. I'll also check that nothing outside the fragment reaches it; it is private, so probably nothing does. The banner local now called `activity` lives in its own block, so it shouldn't clash with the `activity` local in `onViewCreated`. Both shadow the fragment's `activity` property, though, which is harmless but worth knowing.

Behaviour has to be identical. The comparison stays `== 1`, so any other value of the flag still hides the animation. The observer is still bound to the view lifecycle owner, so a recreated view doesn't keep a stale observer. The ordering comment about `messageCharacterAdapter` and `appViewModel` being assigned before `refreshCharacters` stays true, because I'm not moving any of those statements.

A test should pin down four things. First, `refreshCharacters` still produces entries whose stored index matches each entry's position in `AdFlags.charactersList` before placeholders go in, with placeholders spaced as before. Second, opening the screen clears the fullscreen flag and applies the same status bar colour. Third, the loading view is visible only when the flag is exactly 1. Fourth, `loadFakeCalls` still runs and the live data observer still fires the callback.